When the camera capture test activity is recreated after a configuration change such as a rotation, it adds a second options fragment on top of the one the fragment manager has already restored. The container should hold exactly one options fragment after recreation, so tests start from a predictable screen.

Right now onCreate unconditionally begins a transaction that adds TestOptionsFragment.newInstance() to R.id.container, tagged with TestOptionsFragment.getTag(). On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragments it had before, and this add then stacks another instance into the same container. The options UI ends up duplicated, and lookups by that tag become ambiguous. The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore state otherwise. I prefer that over looking up the tag and adding only when it is missing, because the null check is the standard idiom and it also holds after process death.

The viewModel lookup through ViewModelProvider(this) stays where it is. Whatever the later observer does to replace the container's fragment when a camera type is emitted also needs a look. If that replacement happens again after recreation, it could still swap fragments on its own. A test should recreate the activity and assert that the container holds a single fragment.